Columns that JDBC reports as java.sql.Types.BIT or java.sql.Types.REAL are not handled by the cursor classes. Type lookups fall through to the "unknown type" SQLException, and window filling does not treat them as integers or floats. BIT columns should behave like booleans (integers) and REAL columns like doubles (floats), so result sets from drivers that use those types can be read.

The cursor's type switch maps BIGINT, INTEGER, BOOLEAN, TINYINT and SMALLINT to FIELD_TYPE_INTEGER, and DOUBLE and FLOAT to FIELD_TYPE_FLOAT. Anything else reaches the default branch, which throws android.database.SQLException("unknown type ..."). The window-filling code has the same gaps: booleans go through getInt and are stored as integers, and doubles through getDouble. Some drivers report boolean-like columns as BIT and single-precision columns as REAL, so those cases throw or are skipped today. The simplest fix that keeps behaviour consistent is to add BIT as a fall-through label beside BOOLEAN and REAL beside DOUBLE. Reading them with getInt, getLong and getDouble is lossless, and the null handling through wasNull comes along with the shared branches.

The same mapping lives in several classes, so each needs the same treatment: SelnerioCursorWindow, the getType switch in SelnerioDirectCursor, and the window fill in SelnerioDatabase. Otherwise getType and the stored values could disagree depending on which cursor is used. A test should pin down that a BIT column reports FIELD_TYPE_INTEGER and reads as 0 or 1, that a REAL column reports FIELD_TYPE_FLOAT with its value intact, and that NULL works for both.